When the player returns from the time travel and the first change of place triggers the elder's scan, the shaft scrolls down to the mine, but the panel of the place the player was arriving at (for example Floor 1's smelter, when going up from the crossroad) still opens. It stays over the mine while the beam scans the elder and afterwards. Arriving somewhere should not open that place's panel when the scan immediately sends the camera elsewhere. The story test for the elder scan should cover this route and check that the player ends in the mine with no floor panel showing.

In ShaftController, the handler that runs when a camera move completes re-arms the lift. If the mode is UNDERGROUND and the floor is not free, it dispatches BUILDING_SELECTED. If the mode is BUILDINGS on EARTH or TERRAFORMING, it dispatches FLOOR_SELECTED for the current floor. The MODE_CHANGED handled just before this is what starts the elder's scan, and the scan scrolls the camera on to the mine. So when the player taps GO UP at the crossroad right after the time travel ends, the arrival at Floor 1 opens the smelter's panel, and the camera then moves on to the elder. The panel is left over the mine.

The cleanest signal I have at that point is whether the camera is already moving again. If the arrival has been handed straight to another move, the place we "arrived" at is not where the player will be, so neither the underground building panel nor the topground floor panel should open. I'll add a `!getCamera().isMoving()` condition to both the UNDERGROUND and BUILDINGS branches rather than special-casing the scan script. That keeps the rule general: any arrival whose camera is sent on opens no panel. The liftReady re-arm stays unconditional. One thing I want to look at is whether any ordinary arrival can still report the camera as moving at this moment. If one can, it would silently lose its panel.

The existing t5 test reached the elder by pressing the lift's downAll straight into the mine, which never passes through a floor, so it could not catch this. I'll rewrite it to force the bad route. First I set MINKOVSKI_TIME_TRAVEL_FINISHED to false so the upAll trip to the crossroad plays no scan, and wait for CROSSROAD with the shaft at rest. Then I set the flag to true and tap the crossroad's goUpBtn, so the scan begins from a floor arrival. The taps go through Taps.tapWhere, after waiting until the tap actually reaches the actor.

After beamMovieDone and the HUD becoming touchable again, the test keeps the IRON_BOSS_UNLOCKED check. It also asserts that the shaft mode is MINE and that buildingPanel.getShown() is null. Together these pin down both that the scan carried the player to the elder and that no floor panel was left open over the mine. The earthquake checks that follow stay as they are.